The headless test host can start the MIDlet, but it cannot yet drive a test through the splash screen into the game. A key tap from a test is pressed and released at once, so the splash and game canvases, which read keys once per frame, usually miss it. Tests need key presses that reliably register, a way to wait for game state to settle, and a single call that boots the game, answers the sound prompt, and lands on the main menu.

Right now `press` calls `keyPressed` and then `keyReleased` back to back on the `DisplayAccess`. The canvas loops poll their key state once a frame, so a press that is released before the next frame is never seen. To make it register I hold the key for 200 ms and then pause another 200 ms after the release, so consecutive presses read as separate taps. That makes `press` throw `InterruptedException`. Tests also need to wait on state changed by the canvas thread. Fixed sleeps would be brittle, so I'm adding a small polling helper that checks a condition every 50 ms for up to a given number of seconds and reports whether it ever held. It uses a plain interface instead of lambdas, which matches the older Java style here.

Booting to the menu comes in two waits. The first keeps pressing the prompt key (-6 for yes, -7 for no) until the current displayable is a `GameCanvas`. I press repeatedly because the splash may not have reached its sound-prompt stage when the first press arrives. The second waits until `GameCanvas.countdown` is 0 and `state[3]` is 97, which I take to be the main menu. The helper ignores both wait results and returns the current displayable cast to `GameCanvas`. A test should check the menu state, the sound setting in `playerStats[1]` that matches the key answered, and the first menu labels.